Caught exceptions are reported through many different helpers across the codebase, including ErrorLogger, ErrorReporter, ExceptionLogger, EventBus.recordError and several EventHelper variants. Each has its own package and method name. Every catch block should report through one shared exception-reporting entry point, so that failures are collected consistently and are easy to find.

In BaseMedalDtoAttachment's parseData, any exception is caught and sent to ErrorLogger.error with the message "BaseMedalDtoAttachment parseData error!". The LogUtil.d line after the try still runs and prints the raw data, as the comment says. Other classes report the same way through ErrorReporter.report, ExceptionLogger.logException, EventBus.recordError or EventHelper.logException, each with its own import. The cause is accumulated inconsistency, not a fault in this method.

I'll replace the import with app.event.helper.EventHelper and call EventHelper.reportException(e, message), keeping the same message so existing reports still match. The catch still swallows the exception, and the later debug log is left as it is. I considered keeping ErrorLogger as a thin wrapper, but pointing everyone at one helper is simpler. Every other call site and import gets the same swap. I still need to check that the old loggers have no callers left. A test should check that a malformed payload reaches reportException with that message and that parseData does not throw.